When a settings-mode item's animation finishes, its end callback looks up the adapter item by the view's tagged position. If the data has been cleared by unBind() or the list has shrunk, the lookup fails and can crash the app. The callback should simply do nothing in that case.

In onAnimationEnd, the code reads the Integer tag from target. It passes that value straight to getItem() and compares the item's value with "usp_edit". The tag is the position at bind time. The animation can end after unBind() has cleared the data set, or after the list has become shorter. Then getItem() is called with an index that no longer exists and probably throws out of the animator callback. I could cancel running animations in unBind(), but other code can also change the list, so the callback itself has to defend against it. I'll read the tag into a local pos and only call getItem() when pos is at least 0 and below getItemCount().

This does not fix the known wrong-row case, where a rebound view reads another row's item. It also leaves the flag that is never reset on cancel. A test should end the animation after unBind() and after the list shrinks, and check that nothing throws and the background is unchanged. It should also check that a valid "usp_edit" row still gets mode_more_selected_box.